The item details page sets several layout size hints (heightHint and widthHint on the GridData for the details panel, the picture panel, its neighbour and the item ID text) to the bare literal -1. A reader has to know that SWT treats -1 as "use the default size" to understand what these lines mean. The page should state that intent with SWT's named default. Layout behaviour must stay exactly the same. Related screens are being cleaned up the same way, so the pages stay consistent and easier to maintain.

In this page, gridData1 on pnlDetails, gridData24 on pnlPicture, gridData25 and gridData5 on txtItemID each have a heightHint or widthHint set to -1. In SWT, a -1 hint means the control reports its preferred size in that direction. SWT.DEFAULT is that same value. So these lines already do the right thing at runtime, but the intent is hidden behind a magic number. Anyone skimming the layout code has to recall the convention. Nothing tells them the value wasn't meant to be a real pixel count.

I'll swap each literal for SWT.DEFAULT. A sibling details page, the appointment page and the delivery options page are getting the same treatment, so the convention stays uniform. In those files, alignment literals like 4 become SWT.FILL and a style of 0 becomes SWT.NONE. I could just drop these assignments, since GridData probably starts its hints at the default anyway. But keeping them explicit preserves the stated intent next to the neighbouring settings and keeps the change mechanical. SWT is probably already imported here, since the file uses SWT.NONE and SWT.SINGLE, so no import work should be needed.

The risk is low because the constant has the same value. The one thing to check is that I only touch hints that really are -1. Real pixel hints elsewhere must stay as they are. Behaviour should not change, so there's nothing new to test. A quick visual check of the item details page is enough: the details panel should still fill, the picture panel should still sit centered at the top, and the item ID field should still stretch across its column.